The permission helper fires several runtime permission requests back to back in a single call, for storage, camera and audio, and the camera one can go out twice under different request codes. Android handles only one permission dialog at a time, so requests overlap or get dropped, and result handlers cannot rely on a single request code. Each call should ask for just one missing permission, the first in order.

Today the method runs a series of independent `if` checks, and each one calls `ActivityCompat.requestPermissions` when its permission is not granted. The order is write external storage under 900, camera under 905, record audio under 901, then camera again under another code. There is also a second storage check that repeats the first. When several permissions are missing, all of these requests go out in one pass. Only one permission dialog can be shown at a time, so later requests collide with the first. Camera can also be requested twice, which is why the existing comment warns that handlers must accept either 905 or 902.

I want to turn the chain into `else if` so a call issues at most one request, the first missing permission in order. I'm choosing this over merging everything into one multi-permission request because it keeps each request code, and probably its result handling, as it is. The result is that the second camera branch can no longer be reached, because camera is always caught first under 905. The repeated storage check also becomes dead. I'll rewrite the comment so it says this. Whoever handles results or calls this method probably has to call it again after each grant to move on to the next permission, and any handling tied to 902 deserves a look. A test should check that exactly one request is made per call. With storage granted and camera denied, the request should be camera under 905. With camera also granted and audio denied, it should be audio under 901.